The permission check in LegacyBitmapSaver is written as an unreadable call chain (X7.a_2.a with single-letter methods). Nobody can tell what library it calls or what it asks. It should read as a plain request to check that WRITE_EXTERNAL_STORAGE is granted, with unchanged behaviour.

Today hasStoragePermission builds its answer through a chain of opaque calls: X7.a_2.a, then a(), c(EvidenceChanger), f() with Manifest.permission.WRITE_EXTERNAL_STORAGE, and j(). It returns the result as a Boolean from a suspend function. The only readable parts are the permission constant and the suspend/Boolean contract. From those I infer it is a coroutine-style TedPermission check. I want to call TedPermission.create(), setPermissions with the same permission, then checkGranted(), which requests the permission if needed and returns whether it is granted. That needs an import of com.gun0912.tedpermission.coroutine.TedPermission. The same renaming is happening in the Compose helpers that now use VisualTransformation and Alignment.Vertical, so this fits the wider cleanup.

The unclear c(EvidenceChanger) step has no clear meaning. I drop it rather than guess, but I still need to confirm that checkGranted needs no context or extra setup in this project's TedPermission version. The method signature and return type stay the same, so callers should be unaffected. A test should confirm it returns true when the permission is granted and false when it is denied, without showing a request dialog.